EventBus command codes in the reader are raw integers. 118 shows the loading view and 119 hides it, and they are repeated across the activity and the page-rendering code. That is hard to read and easy to get out of sync. Publisher and subscriber should refer to the same named, shared definition.

Right now the local TXT reader activity's doEvents switches on the literal 118 to call showLoading() and on 119 to call hideLoading(). A comment is the only thing explaining those codes. The posting side uses the same bare numbers. NovelChapterBitmapHandle posts 118 and 119 around createPages. SinglePageRender posts them in several places, one of them a sticky post of 118. If either side changes a number, nothing flags the mismatch and the loading view just stops appearing or disappearing. Other codes are also bare literals in the same way (1, 115, 122, 123, 1221).

The activity, like BaseActivityWrap, already has access to the shared Keys interface in com.base. So I'll put the show and hide loading codes there as named constants and reference them in every case label and every post. I'm not adding a local enum or private constants in the activity, because the renderer classes need the very same values. The constants must be compile-time ints so they still work as switch labels, and they should keep the values 118 and 119. Then any sticky events already posted still match. I'll do the same for the other literal codes while I'm here. The comment about 118 and 119 then mostly repeats the constant names. A test should check that posting each constant still triggers showLoading and hideLoading respectively.